Fast frames are not held to the engine's frame rate. After the first frame the renderer barely sleeps, so a light scene renders far faster than intended, wasting battery and heat. A frame that finishes early should be paced out to the engine's frame length.

In `IcewaveRenderer.onDrawFrame`, `timeClockStructure` is taken before `EngineUpdate` and `mPrevFrame` is set to it right away. `elapsed` therefore runs from one frame start to the next and includes the previous frame's sleep. Once a frame has slept out its budget, the next one already sees roughly a full frame as elapsed, so the planned wait comes out near zero. Pacing works once and then stops. I will take the clock after `EngineUpdate` and set `mPrevFrame` only after the wait. `elapsed` then covers GL-thread idle time plus this frame's update, and the sleep fills only the rest of the frame.

The first frame keeps its fixed 16666666 ns default. A frame that has asked to close still completes its pacing. The delta handed to the engine still adds the planned wait, so the engine keeps stepping by the paced frame length.

A test should run one frame to settle `mPrevFrame`, then time three more. At 30 fps they should take about 100 ms. I will allow 95 ms, because each millisecond sleep is truncated by under 1 ms.